When the brake is held on a spinning ball, how fast it stops depends on the frame rate. At low frame rates, such as 20 frames a second where each frame runs several physics steps, the braking torque is too weak or drifts. The ball then keeps spinning or slides off its start face. Braking should behave the same at any frame rate, and a test should cover the slow-frame case.

In the ROLLING state, Ball adds a damping term of the angular velocity scaled by -0.02 to the torque. It then calls applyTorque on the body. A torque set that way is probably applied on every internal physics step the frame runs, or otherwise scales with the frame length. So at 20 frames a second, with about three steps a frame, the ball gets a different amount of braking than at 60. I will switch to applyTorqueImpulse with the torque scaled by 1/60. The effect then equals exactly one fixed 1/60 s step, however many substeps the frame takes. Changing the -0.02 factor instead would only tune the code for one frame rate.

The test should open level 0 and skip the intro. It then starts the boost (the brake) and gives the ball an angular velocity of 0.5 on x and z. After 100 updates at 1/20 s, it asserts two things. The ball is still on its start face: |x|+|z| under 0.5 and y above 0.5. Its angular velocity is near zero, within 0.05.